The dispatcher code that handles media session connections and item updates refers to its immutable list values through an unclear type named ks5, while its builder is fs5 with methods a and g. That makes the code hard to read and keeps it apart from the standard Guava immutable collection API. The wanted outcome is for the command buttons, the session layout and the items passed to setItems to be typed as Guava's ImmutableList. Behaviour must not change.

In TaggedDispatcher, the connection handling code reads connection.commandButtons and connection.sessionLayout into locals of type ks5. The session layout is stored on controllerImpl.sessionLayout and passed to SessionControllerImpl.buildCustomLayout. In handleRating, case 8 casts target to ks5 before calling timeline2.setItems. Nothing in the file says what ks5 is. From how other files build it, with a builder obtained from ks5.j(), elements added through a() and a result from g(), it is probably an immutable list type. That builder pattern matches ImmutableList.builder(), add and build.

So I switch these three usages to com.google.common.collect.ImmutableList and add the import. I am changing the referenced type, not wrapping or copying the values. A conversion step would add allocations and hide the point that these fields already hold immutable lists. I keep the raw ImmutableList without a type argument. The element types of commandButtons and sessionLayout still need a look before I can pick one without guessing.

This only compiles if the declared types of connection.commandButtons and connection.sessionLayout are also ImmutableList. The same goes for the parameters of buildCustomLayout and of Timeline2.setItems, and for the type of controllerImpl.sessionLayout. Those are in other files that have to change at the same time. The same holds for the track selection builders in MultiplexedCallback and SyncCompletionCallback. Whatever sets target for tag 8 must supply an ImmutableList, or the cast fails at runtime. A test should connect a controller and check that the custom layout and available commands come out the same as before. It should also run the tag 8 path and confirm setItems gets the list without a ClassCastException.